The GameRecordView interface, which the replay and watch presenters drive and the record screen implements, uses method names that don't say what the methods do. Drawing a clock goes through setPage and showIndex. Clearing a square is showRange. Disabling the forward button is onBackPressed2, and playing the move sound is onShare. Because of this, the presenter logic is hard to read and easy to get wrong. I want every method on this view to be named for what it actually does, with behaviour left exactly as it is today.

ReplayPresenter redraws the position in several steps. It paints each square, calling showPiece or, for an empty square, showRange. It updates both hands for piece types 1 through 7, using setSelection for sente and showScore for gote. It marks the destination of a MoveRecord or DropRecord with showResult, then pushes the remaining times through setPage and showIndex. Its onStart calls onOpen, onPrevRecord, onBackPressed2, showRecordMoves, showRecord and onClose, and the put-piece sound goes through onShare. The names are misleading. One is actively dangerous: showResult(int, int) highlights a square, while showRecordMoves(GameRecord) is what shows the game result. A rename has to handle that collision with care.

The plan is a pure rename on the interface. The new names are clearSquare, showBlackHand and showWhiteHand, highlightLastMove, showBlackTime and showWhiteTime, setUpBoard, disableBack and enableBack, disableForward and enableForward, showTitle, showResult(GameRecord), showInvalidRecord, and playPutPieceSound. I'm choosing this over adding descriptive wrappers and deprecating the old names, because wrappers would keep both vocabularies alive across four files. Since showResult moves from the (int, int) signature to the GameRecord signature, I have to rename every old showResult(int, int) call before reusing the name. Otherwise a leftover call would fail to compile.

Every implementer and caller has to change in the same step. That means ReplayPresenter, WatchPresenter (its clock ticks, timeout handling, game-end display, enableBack on new moves, sound, onStart and onLastMove) and RecordActivity, including its button handlers, which call the same methods on itself. There may be other implementers, and they still need a look. The compiler will catch any missed override. A test should use a recording fake view to pin the call order and arguments. It should cover the board redraw, and the edge calls in onStart at moveIndex 0 and at moveCount. It should also confirm that the sound is skipped when sound is off.